The consultation-of-payment window and the other client windows in gnp.sv.cliente open their message boxes by passing a bare number, (short) 10, to AqCajaMensaje.mostrar to pick the button layout. Nobody reading the code can tell what 10 means, and if the framework ever renumbers its button modes these calls will quietly show the wrong buttons. The calls should use the framework's own named button-mode value for the single "accept" box, so the intent is readable. Users should see exactly the same boxes, with the same buttons, as they do today.

In this window, mostrar is called with the literal (short) 10 in five places. Two are in the reply-error branches that build an AqObjMensaje from msjVta.getCderror(), getDsarg1() and getDsarg2(). Two are in the catch blocks for AqObjMensaje thrown by the distribution services, which print the message and then show the box. The fifth is another reply-error branch further down the file. In every case the returned button code is ignored, and the method either returns false or carries on. The problem is only readability and coupling: the meaning of 10 sits in the framework, not here.

The framework class gnp.ae.aplicacion.AqCtes should already hold named button-mode constants. I want ACEPTAR for the 10 cases. One sibling window passes 17, which should map to CERRAR. I could add a private constant to this class. That would spread local copies across every window, though, and still leave the numbers cut off from the framework's definition. Referencing AqCtes directly keeps one source of truth, so I add the import and swap each literal.

Before committing, I need to confirm that AqCtes.ACEPTAR really has the value 10. I also need to check that it is declared as a short, or as something that fits mostrar's parameter without a cast. If it is an int, the calls won't compile as written. If its value differs, the visible buttons would change, which is exactly what I must avoid. The same check applies to CERRAR and 17 in the sibling window.

The same literal appears across many windows in this package. These include the mensaje(int) helpers that store shtPulsado, the rescate listing, the rentas windows and the cobertura window, so all of them get the same treatment for consistency. A quick search for "(short) 10" and "(short)10" afterwards should catch any I missed. There is no behaviour to test beyond pinning that an error reply, and a thrown AqObjMensaje, still produce a box with the same single accept button and the same message text as before.